The settings data source declares its callback with a nullable settings type, while the rest of the backend layer is being aligned to non-null callback types. The settings call should hand callers a non-null settings result so the layers type-check together.

Today getSettings takes a CallBackListener of ResultEvent<SettingsBO?>. On a successful response it wraps response.body()?.success in ResultEvent.Success, which the compiler infers as nullable. The interface it overrides, and its callers, probably expect ResultEvent<SettingsBO>, the same way the other data sources are being tightened. I could make the interface nullable instead, but that would push null handling onto every consumer. I could also turn a null body into a Failure, but that changes behaviour. The smallest step is to change the parameter type and cast the Success to ResultEvent<SettingsBO>.

That cast is unchecked because generics are erased. If the body or its success field is null, a Success holding null still reaches the callback, and a consumer that trusts the non-null type could fail later. That risk deserves a follow-up. The offline path stays as it is: the callback is never invoked. A test should confirm that a normal response delivers Success with the parsed settings, and it should record what a null success currently produces.